The team tests simulate a second player logging in and out with their own hand-written steps. They build the player, add it to the server's player list and post the login and logout events themselves. This duplicates what the shared game test harness is meant to do. The tests should use the harness's common way of joining and leaving, so connection handling is defined in one place.

Right now `TeamTest.logIn()` builds a `ServerPlayer` with the `SECOND` profile, calls `placeNewPlayer` and posts a `PlayerLoggedInEvent` on `NeoForge.EVENT_BUS`. A separate `logOut` posts `PlayerLoggedOutEvent` and removes the player from the player list. The `GameTest` base class probably already provides `join` and `leave` helpers for this purpose. I still need to check that they take a `ServerPlayer`, that `join` returns it, and that they do the same placement, event posting and removal. If they match, the local copies only drift from the shared setup. If the harness later also tracks or cleans up joined players, this class would miss it.

I'll keep `logIn()`, because `second` is assigned from it and it fixes the UUID and name. Its body becomes a call to `join` on a fresh `ServerPlayer`. I'll delete `logOut` and call `leave(second)` in `whatAnAbsentMemberIsOwedReachesThemAtLogin`. The NeoForge and `PlayerEvent` imports become unused, so they go. No new test is needed. The existing test already checks that rewards owed to an absent member arrive at login, so it should still pass and shows the shared helpers post the events the mod depends on.